When the server acknowledges a sent message, only the open chat screen learns it was delivered. The stored message keeps its old send status and lacks the server-assigned id. After reopening the conversation, delivered messages therefore look undelivered. The ACK should be persisted as well.

Today `messagesBeReceived(fp, sMsgId, to)` only posts a `SendMsgResultChatViewEvent` with status 2 on the EventBus. Whatever chat view is listening updates its in-memory list, and nothing writes to the message store. If the chat screen isn't open, or the app restarts, the delivered state and the server id `sMsgId` are lost. The stored row still carries the pre-ACK status.

I'll call `ChatDatabaseHelper.getInstance().updateAckStatus(to, fp, sMsgId, 2)` before posting the event, so the database is current by the time any listener reacts. I'm putting it here rather than in the chat view's event handler because the handler only runs while a screen is subscribed. I still need to check that `updateAckStatus` matches rows by conversation and fingerprint, and that it tolerates an ACK for a message that was never stored. I also need to check whether it runs on a thread where a synchronous write is acceptable. A test should fire an ACK with no subscriber registered and then assert that the stored row has status 2 and the server id.